When the cart is revalidated without being handed its lines, for example via requestCartValidation from checkout, it resends whatever lines were cached at the last validation. If the cart has changed since then, the server checks stale items. Revalidation should send the cart as it is now.

Today validateCart keeps a lastCart field. When a caller passes a cart, it overwrites that field. When a caller passes null, as requestCartValidation always does, the old list is reused. If the cart table changes between calls, for instance when a product is added or a quantity is set through the repository, the null-cart path still posts the old CartItemRequest lines. If no validation has ever passed a cart, lastCart is null, the forEach is skipped, and an empty item list goes out.

I'll drop the cached field and fall back to reading the database, through getCartTableDao().getCartItems(), whenever cart is null. That way the current table is always what gets sent. Refreshing the cache from every place that edits the cart would spread the problem around. One thing still needs a look: whether getCartItems is fine to call on the thread validateCart runs on. The comment on requestCartValidation needs updating too. A test should change the cart after a first validation, for example using the addToCart helper in CheckoutTest, then request a validation without lines and check that the new lines and quantities are sent.